Robolectric tests that each start a fresh test application sometimes fail for no reason tied to the test itself. Work left running on background threads by the previous application start (the shared I/O, form-loader and security threads) can run after the next start has already cleared the process-wide singletons. It then crashes into the new start's exception handler. Each application start should begin only after the earlier start's background work has finished, so tests stay independent and deterministic.

Right now `onCreate` in the test application calls `dropProcessSingletons` first. That method walks `PROCESS_SINGLETONS` and resets each one by reflection. The threads owned by `DMExecutors` and `SecurityUtil` survive this because they are kept with the statics. A task queued by the previous start can still be sitting on the io, form-loader or security thread. When it runs, it finds the emptied singletons and throws. The exception then lands in the handler installed by the current start, so an unrelated test fails.

I don't want to tear the executors down, because they live with the statics and recreating them could ripple elsewhere. Instead I'll drain them before dropping the singletons. I post one countdown task to each of `DMExecutors.ioThread`, `DMExecutors.formLoaderThread` and `SecurityUtil.securityThread`, then wait on a latch of three. This probably relies on each executor running its tasks in order on a single thread, so the marker only runs after the earlier work. That is worth checking for the io executor. The wait is bounded at 60 seconds so a stuck thread cannot hang the whole suite. An interrupt re-sets the interrupt flag and carries on.

Posting the markers may create these threads on the very first start, which should do no harm. I'm also moving `installOpenCV` to the very start of `onCreate`. That way native setup is done before any of this and isn't tied to the later provider setup. A good test runs two application starts back to back, with work still queued at the end of the first, and checks that the second sees no crash.